The discover module's screens call their third-party libraries through short, unclear method and class names such as `i.d(...)`, `.a(...)`, `.b(...)`, `Glide.b(...)` and `new e().k().f()`. They also import an immersion bar copy from inside the base utilities package instead of the real library. The calls cannot be read, reviewed or checked against library documentation, and they tie the module to that local copy. The discover fragment and the "more" activities should use the public APIs of ImmersionBar, Glide, RxJava/AutoDispose and RxPermissions, with behaviour unchanged.

`DiscoverFragment` does several things through calls whose names tell me nothing. It grows `rootLayout` by the status bar height using `i.d(activity)` from `ai.zile.app.base.utils.immersionbar.standard`. It subscribes to RxBus events 17 and 16 and to an RxPermissions request with `.a(...)` after `.as(AutoDispose.autoDisposable(...))`, and it calls the permission request itself as `.b(...)`. It loads banner images through a Glide chain of `b`, `a`, `e`, `k` and `f`, plus a transformation class named `b.a.a.a.b_2`. From the surrounding code and the comments I can work out the intent of each call. The names themselves are unclear, and nobody can confirm them against library documentation.

The cause is that the module calls these libraries through an unreadable API surface and a local immersion bar package. The fix is to call each library by its public names. `ImmersionBar.getStatusBarHeight(activity)` comes from `com.gyf.immersionbar`. `.subscribe(...)` is the AutoDispose terminal call. `.request(...)` on `RxPermissions` returns the combined grant result that `checkUpdate` expects. For Glide I use `Glide.with`, `load`, `apply(new RequestOptions().dontAnimate().centerCrop())`, and then `RequestOptions.bitmapTransform` with jp.wasabeef's `RoundedCornersTransformation(20, 0)` before `into(itemView)`. I keep the radius 20 and margin 0 as they are today.

I could keep the local package and only give its methods readable names. That would still leave a private copy of the library to maintain, and the other discover screens import the same local `ImmersionBar`. Moving to `com.gyf.immersionbar.ImmersionBar` everywhere puts the module on one maintained dependency. For the same reason I use Glide's own `RequestOptions` rather than wrapping it in a helper.

Behaviour has to stay exactly as it is. The height change must still add the status bar height to the current `rootLayout` height inside the same callback. Event 17 keeps its error consumer `ignoreError`. The subscriptions for the coupon event and the permission request keep the same arguments, and I do not change their handling here. The app-start flag is still cleared right after the permission request is issued, whatever the result. In the banner, the order of the two `apply` calls matters. The crop and no-animation options come first and the rounded-corner transform second, matching the current chain, so the rounded-corner transform replaces the center-crop transform rather than cutting the corners on a cropped bitmap.

The same local immersion bar import appears in `MoreFourHotActivity`, `MoreAnimoActivity` and the audio list activity. Their `initImmersionBar` should become `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The module's build configuration probably needs the gyf immersionbar and wasabeef glide-transformations dependencies declared, and that still needs a look. Other modules that import the base `immersionbar.standard` package probably need the same treatment before the local copy can be dropped.

A test should show four things. The module compiles against the public library artifacts. The banner images are rendered with rounded corners and without a fade-in. `rootLayout` grows by exactly `ImmersionBar.getStatusBarHeight` when the immersive layout applies. Posting event 17 still calls `onRefreshEvent`, and the storage permission prompt still appears only on the first resume after app start.